The hangar level's setup code is hard to follow. The shot given to the right-side bystander is named as if it belonged to a left one, and the left bystander's shot is named as if it belonged to a right one. Each parachutist unit is also held in two variables at once, one typed as the unit and one as a plain soldier, only so that its blood flag can be turned off. Please make the names match what they belong to and drop the duplicate handles. Nothing the level does in play may change.

Right now the setup builds two ground bystanders from a DirectedShot and a fallback Soldier each. The one stored as right2 gets a west-facing shot held in a variable called left2. The one stored as left3 gets an east-facing shot held in right3. The directions and return-path shotguns are consistent with right2 and left3: west and a -10 end offset for right2, east and +10 for left3. So only the shot variable names are wrong. Anyone reading the sniper wiring further down, where parachutists take ground figures by name, can easily mistake left2 for a bystander and wire the wrong thing.

I want each shot named after the bystander that owns it, so right2Shot and left3Shot. These locals are only used in the Bystander constructor call right after them, so the rename stays inside those few lines. I still need to search the rest of the method to confirm nothing else refers to left2 or right3 before I rename them.

The parachutists p5, p6 and p7 each use the same odd construct. The ParashooterUnit local is declared first, and then a Soldier local is assigned in a chained expression together with it. The Soldier variable exists only to set hasBlood to false, and a comment explains the double handle. Since a ParashooterUnit is evidently assignable to Soldier, it is a subclass, and hasBlood should be reachable through the ParashooterUnit reference directly. That lets me declare each unit once, clear its blood flag on that variable, and delete both the extra local and the comment that justified it.

The one edge case worth checking before I rely on that: field access in Java is resolved by static type. If ParashooterUnit declared its own field named hasBlood, writing through a ParashooterUnit reference would set a different field from the one writing through a Soldier reference does, and the level would quietly start showing blood on parachutists. I'll open ParashooterUnit and confirm it does not hide hasBlood. If it does, the Soldier-typed write has to stay, probably as a cast. I could also keep a single Soldier-typed variable, but the Bystander constructor currently receives the ParashooterUnit-typed p5, and I would rather not change the static type passed to the constructor without checking its overloads. So keeping the ParashooterUnit type is the smaller step.

Everything else stays as it is. The trajectories t5–t7, the repeated start points such as (1, 2.8), the FallBackUnit, SniperWeapon and AssaultRifleWeapon path entries, and the comment about the shared start point all remain unchanged. The sniper weapons keep taking the same ground figures, such as right and gunEnemy, and none of them is touched. This fits the naming cleanup that appears alongside it in the wild west and phone booth levels, but this file needs no changes beyond its own locals.

A test, or a careful manual check, should confirm that behaviour is identical. After the level is set up, each of the three parachute units should have hasBlood false. The right2 bystander should still use a west-facing shot and the left3 bystander an east-facing one. The bystander, weapon and trajectory objects should be built with the same arguments and in the same order. If there is a way to build the level headless, asserting hasBlood on the units held by enemy5, enemy6 and enemy7 is the most useful check, since it is the one place where a hidden field would show up.